Test users created in the Seeker test helper are missing fields that a real backend user row carries, such as a password, a PWD token, a profile image and a push setting. So any test that needs to log such a user in through the real login flow cannot do it. The rows should look like real registered users so tests exercise the app as a user would.

Right now Seeker inserts a User row that has only Phone, UserName, Type and Birth. The other test helpers are moving away from injecting a LoginInfo straight into MyApplication. Instead they log in through TestBackend.logIn with the password "abc123". That login probably checks the stored Password, and the app likely reads PWD, UserImg and IsPush from the login response. A row without them would either fail to log in or give the app nulls it never sees in production. So I'm giving this row the same full set the other helpers use. The password is "abc123", PWD is a random UUID string so each user has a distinct token, UserImg is an empty string, and IsPush is true. That means importing java.util.UUID.

I'm keeping Birth and Type 36 as they are. A test should then be able to log a Seeker-created user in by phone and "abc123" and find the expected user data afterwards.